The arc-animation callback listener subclasses an unreadably named animation base class and overrides single-letter methods. Nobody can tell which override fires at animation start and which at end. It should be written against the readable NineOldAndroids animator listener API, and its behaviour must stay unchanged.

CallbackListener holds a RevealListener and overrides two methods on c.g.a.b_2. Per the comments, a(c.g.a.a_2) runs when the arc animation ends and calls onCollapse, and c(c.g.a.a_2) runs when it starts and calls onExpand. Both skip a null callback. The mapping lives only in comments, so a mistake would be easy to miss. Because the base type looks like an animator listener adapter, I am switching it to NineOldAndroids' AnimatorListenerAdapter and overriding onAnimationEnd and onAnimationStart with Animator parameters. I keep the same start/end mapping and the null check. Implementing the full listener interface myself would just bring back empty repeat and cancel stubs.

Whoever builds the arc animator has to move to com.nineoldandroids.animation.Animator in the same change. Its setDuration, setInterpolator, addListener and start calls need to line up with that type, or addListener will not accept the new listener. A test should check that onExpand fires on start and onCollapse on end, and that a null callback causes no crash.